The inverse binding listeners on the create and update forms use misleading names. In the session long-abstract listener, the form binding is held in a field called `sponsorOwner`. Elsewhere, locals are named `visibleIfString`, `theTextInput` and `theOwner`. The names should say what they hold, so that readers don't get confused while maintaining the forms.

Today `SessionCreateFormLongAbstractListener` keeps its `SessionCreateFormBindingImpl` in a field named `sponsorOwner`, and its constructor parameter is `sessionformbinding`. A reader could take this for a session listener wired to the sponsor form, which it isn't. When `onChange` fires, it reads the text of `longAbstractInput`, fetches `session` from the binding, and calls `setLongAbstract` if the session is non-null. That behaviour is correct. Only the naming misleads.

I'll rename the field to `binding`, which matches the sibling listeners that already use a `binding` field. I'll name the parameter `sessionCreateForm` and update the inline comments to match. The sibling listeners get the same treatment: locals like `visibleIfString` and `theOwner` become names that say what they hold, such as `name`, `url` or `session`. Each listener keeps its field name (`owner` or `binding`), so the scope stays small. There is no logic change and the null check is kept. Any other code that references `sponsorOwner` probably still needs a look. Existing tests should pass unchanged. A test could check that editing the long-abstract field updates the bound session and does nothing when the session is null.